The persistence layer for messages and submission nodes is full of numbered method names, such as rawQuery2, getInstance6, getPhotoMessageWithAttachment2, getMessagesByDefinitions2 and saveNode2. The numbers carry no meaning, and they make callers guess which variant is the right one. Comments and log tags already refer to the plain names, so the code and its own descriptions disagree. I want these methods to have clear, descriptive names across the data-access classes and all their callers, with no change in behaviour. That makes the code easier to read, search and review.

The photo message DAO reaches the database through rawQuery2. It fetches the submission singleton through SubmissionManager2.getInstance6(). Its public entry points are named getPhotoMessageWithAttachment2, getMessagesByDefinitions2 and getMessagesByIds2, and it deletes through a private deleteMessageAndRelatedItems2. The suffixes carry nothing. The debug logs in those same methods already print ".getPhotoMessageWithAttachment()" and ".deleteMessageAndRelatedItems()". The comment in queryMessages names getMessagesByDefinitions2. The names have drifted from how the code describes itself, and that is the whole problem.

Most of the renames just drop the suffix. That gives rawQuery, getInstance, getPhotoMessageWithAttachment, getMessagesByDefinitions and deleteMessageAndRelatedItems. getMessagesByIds2 is different. Its doc comment says it returns stored copies found by provider, message and client id, and leaves out messages that are not stored. Stripping the suffix would give getMessagesByIds, which clashes in meaning with the existing comment that says getMessagesByIds loads attachment content. I name it findStoredMessages instead, since that describes what it does. It loops over findByKeys and collects the matches. I'd rather not bolt a new number or qualifier onto the old name; the point is to end that habit.

The same cleanup runs through the other classes. SubmissionManager2.getInstance6 becomes getInstance. Its callers in NodeDatabase, SubmissionRepository and ClientSendDataReceiver update with it. The photo helpers in SubmissionManager2 change to getPhotosWithAttachments and getPhotosWithAttachmentsByIds. NodeDatabase's rawQuery2 and query2 become rawQuery and query. saveNode2 becomes saveOrUpdateNode, because it creates or updates depending on whether an existing node is found. updateNode2 becomes updateNode. getSubmissionsNodesInSending2 becomes getSubmissionNodesInSending, and AdditionalInfoDao.update2 becomes update. Bodies stay untouched, including the viewSelector arithmetic in the delete path and the null handling in getPhotoMessageWithAttachment.

Renaming to names that may already exist is risky. If MessageRepository or NodeDao already declares a rawQuery, query or updateNode with the same parameter types, the rename could collide. It could also silently start overriding or shadowing a base method. I need to check those base classes before settling on the names. getInstance on SubmissionManager2 also needs a check, since NodeDatabase, higher up its chain, already has a static getInstance. Because it is static, the new method will hide that one rather than override it. The new name for getMessagesByIds2 must also be checked for an overload clash.

Several more places have to follow. Every call site across the project needs the same update, and the only ones I'm sure of are the files I'm editing. Any reflection or string-based lookup of these method names would keep compiling and then fail at runtime, so I'll search for the old names as text as well. Comments that mention the old names need fixing too. That includes the NodeDatabase comment about updateNode2 tying node details to node.getId(). Test mocks or verify calls that stub rawQuery2 or getInstance6 must move to the new names as well.

The compiler settles most of this, since an unchanged caller will not build. Behavioural tests should still pin the contracts the names now promise. findStoredMessages should return only the messages that findByKeys locates, and an empty list when none are stored. getPhotoMessageWithAttachment should return null when the query has no rows, and read content only when withContent is true. saveOrUpdateNode should report SaveMode.Create for a new node and SaveMode.Update, with the existing row id, for a matching one. The getMessagesByDefinitions path should keep deleting or reducing view selectors exactly as before.